The generated view-binding classes, including the loyalty "missing points" fragment binding, find and cast their views through a helper class, `c_2`, whose name says nothing (its methods are `c` and `b`). This is hard to read and hard to trust when a binding fails. The bindings should use ButterKnife's own helpers for finding a required view and casting it, matching the `Unbinder` contract they already implement. Field assignments, click handling, unbind behaviour and the field and method descriptions used in error messages should all stay the same.

Today every field in the missing-points fragment binding is set up through two calls. `c_2.c(source, id, description)` looks up the view in `source`. `c_2.b(view, id, description, type)` turns it into the field's type, such as `TextView`, `TabLayout` or `EditText`. `tvFlightDate` is both a field and a click target, so its view is looked up once, cast, and stored in `view7f090378` so unbind can detach the listener. The submit button is only a click target, so it is looked up without a cast and stored in `view7f0900a6`. The argument shapes of `c` and `b` line up with ButterKnife's required-view lookup and typed cast. I still need a look at `c_2` to confirm it does only that before I swap it out.

The cause is simply that the bindings depend on a helper with an unclear name, when the library they are written against already offers the same operations. Switching to `Utils.findRequiredView` and `Utils.castView` keeps each call site's structure: same ids, same description strings, same target types. The error text for a missing view or a wrong type should therefore still name the field, and for combined bindings the method, such as "field 'tvFlightDate' and method 'pressedFlightDate'". I am not rewriting these lookups as plain `findViewById` with casts, because that would lose those descriptive failures.

I leave the `b_2` click listener and its `doClick` overrides alone. Replacing them is a separate concern, and this change is only about lookup and casting. The stored view fields and the unbind logic stay as they are. The same replacement has to be made across the other bindings that import `c_2`: the discount input view holder, booking search, dangerous goods and flight card bindings, and further ones. Once they are all done, I should check whether `c_2` has any callers left before deciding what to do with it.

A test should inflate the missing-points layout and check four things. Each of `tvFlightDate`, `tlMissingPoints`, `edtTicketNumber` and `edtPnrNumber` is non-null and of the right type. Clicking the flight date calls `pressedFlightDate`. Clicking submit reaches `onPressedSubmitBtn`. After unbind, the clicks no longer reach the fragment. A second test should bind against a layout missing one required id, and probably one where an id has the wrong view type, and assert that the failure message still carries the field description.